When ffmpeg fails during a download, the warning that gets logged sometimes leaves out the last lines ffmpeg printed. Those final lines usually hold the actual error. The failure log should carry ffmpeg's complete output so failed downloads can be diagnosed.

Right now the ffmpeg runner starts a daemon thread running ProcessDrainTask. That thread reads the process output into `out` so the pipe never fills. The runner then polls `endedWithin(300L)`, destroying the process if the download is cancelled. Once the process ends, it checks `exitValue()` and logs `out` on a non-zero exit. The catch is that the process can end before the drain thread has read the remaining buffered output. So the warning is built from a partial `out` and can miss the error lines ffmpeg prints at the very end.

The fix is to keep a reference to the drain thread and join it before reading the exit value and logging. I use a bounded `join(2000L)` and not an unbounded join. That way a drain that never finishes, for example because a child process still holds the pipe open, cannot hang the download. The cancel path returns early and doesn't need the join. The Ytdlp ffmpeg runner has the same race and gets the same fix, and its FfmpegFailed message reads `out` under `synchronized`. Whether the read in this file needs that lock too is worth a look. A test should run a process that writes to stderr and exits non-zero right away, then check that the logged text contains its final line.